In ContentSubscriptionMapper, one local variable named `str` does two jobs: it is the empty fallback for a null description, and it also carries the owner text passed to BlogInfo. This is hard to read. The code should make each role clear, with no change in behavior.

Today the mapper starts `str` as an empty string. If the description is null, it assigns `str` to `description`. Later, if `ownerText` is not null, it overwrites `str` with that text. `str` then goes to BlogInfo as the third argument, before the description. Because the name says nothing and the variable is shared, a reader could think the description and the owner value are linked. They are not: `description` gets the empty string before `str` is reassigned, so the two never affect each other.

I will rename the variable to `ownerIdOrEmpty` and have the description fallback use a plain empty literal, so the variable only holds the owner value or "". I could also build the owner value inline in the constructor call, but the rename is the smallest readable change. The existing comment about argument order still applies. The results stay the same in every case: null description gives "", and null owner text gives "". A test should pin both of those null cases and the argument order.